The share callbacks in KidShareActivity post ShareActivityEvent with bare integers 1, 2 and 3 for success, failure and cancel. Readers must guess what each number means. The status should be expressed with readable named values so the intent is obvious and the codes stay consistent across posters.

Right now onShareSuccess, onShareFailure and onShareCancel each post a ShareActivityEvent carrying the event id and a literal status: 1, 2 or 3. Nothing at the call site says which number means what. Other places that post or consume this event probably rely on the same numbers, so a typo would go unnoticed. I'll switch these three calls to the named status values on ShareActivityEvent: ShareStatus.SUCCESS, FAIL and CANCEL. I'm keeping the numeric mapping itself unchanged, because receivers such as onEventMainThread presumably still compare against those values.

The same cleanup applies to WxShareActivity's onResp, which posts the same event with literal codes and should use the same names. I still need to check that ShareStatus holds exactly 1, 2 and 3. A test should pin down that each callback posts the same status value as before: 1 for success, 2 for failure and 3 for cancel.